In the image-result callback of OrdinaryPublishActivity, the loop that drops previously selected paths starting with FileUtils.root names its iterator `it` and the element `s`. The name `it` shadows Kotlin's implicit lambda parameter and both names are unclear. Give them descriptive names with no change in behaviour.

Inside the onResult override of the media callback, when the result list is non-null and not empty, the code walks activity.imgSelectList with an explicit iterator. It removes every entry whose string starts with FileUtils.root, then clears imgSelectMedia. The iterator is held in a local called `it`. In Kotlin that reads like the implicit lambda parameter, and inside this anonymous callback a reader could easily take it for one. The element is called `s`, which says nothing about its being a file path.

I rename the iterator to `iterator` and the element to `path` and leave the logic alone. I keep the explicit hasNext/next/remove loop rather than rewriting it with removeAll or removeIf. That keeps the edit a pure rename with no new API-level or collection-type concerns. Behaviour is unchanged, so a check only needs to confirm that root-prefixed paths are still dropped and other entries are kept.